When a data model configuration file declares its own data sections, each one is currently added to the collection parameters the moment its element closes. The result is that a default "00" section ends up inserted ahead of the file's own sections, so the order is wrong. The sections declared in a configuration should be registered together, in the order the file gives them.

Right now the SAX handler calls parameters.addDataSection(dataSection) in endElement each time a data-section tag closes. From the symptom, adding a section one at a time seems to make HRDossierCollectionParameters place or insert a default "00" section before the file's own first section. I have not confirmed this in HRDossierCollectionParameters and need to check it there. Either way, the per-element call is what lets the default land ahead of the declared sections. The plural method, addDataSections, probably handles a batch as a whole and avoids this. I still need to confirm that it takes a List of DataSection and keeps the given order.

So I will collect the sections in a List of DataSection that is created when the configuration element starts, at the same point where parameters is created. When the configuration element ends, I pass the list in one call. If the file declares no sections, I skip the call so the parameters behave as they did before. I am not changing the parameters class, because the plural method seems meant for exactly this case, and I will add a short comment explaining why the sections are batched. A test should parse a configuration with two data sections and check that their order in the parameters matches the file, with no "00" section placed in front of them. A second test should parse a configuration with no data sections and check that the result is unchanged.